The logging helper's short, cryptic method names make call sites hard to read and search. The codebase should use descriptive logging method names throughout, including this chat call content class, so the logging API reads clearly. Behaviour and log output should otherwise stay unchanged.

Two call sites in ChatContentCall use MxLog.d: one logs the release cause in setReleaseCause before delegating to MHWatch4ChatContentCall.Helper, the other logs the "migrate to ver-4 format" message during migration of older serialized content, just before the log state is rewritten through MHChatLogService. The need is a rename of the debug-level logging entry point to a readable name, debug. Since the logging class and other callers change alongside, this file just has to follow the new name. The arguments stay exactly as they are: an enum value in one place, a string literal in the other.

I should check that MxLog.debug accepts both an arbitrary object and a string the way d probably did, so that the enum call still compiles and prints the same thing. Nothing else in this class needs to change. A compile of the project is the main check. If a test captures log output, it should confirm that the migration message text and the release cause still appear at debug level.